In a folder's song list, deleting songs breaks the rows that remain. After a single delete from a row's menu, or a multi-select delete, renaming or tapping a row below the deleted one can act on the wrong song, or on a position that no longer exists. Each row's menu and tap should keep reaching its own song after any delete, so that rename, play and further deletes work on the song the user actually chose.

Each VideoItem in videoList carries a height field, and rename and tap read it as the item's position in the list. The MediaStore deletes work correctly. In DeleteConfirmListener the song is removed from mediaFiles and videoList, but only notifyItemRemoved(position) is called. Every item after it has slid up one slot while still holding its old height. Rows that are not rebound also keep their old bound position. DeleteAudiosListener removes several songs and calls notifyDataSetChanged, but it also leaves the heights stale. Gaps can build up there, so a later tap or rename probably indexes past the end or hits a neighbour.

My fix is to renumber after every delete: walk videoList and set each item's height to its index. For the single delete I am also switching to notifyDataSetChanged, so every row binds again and picks up the new numbers. Keeping notifyItemRemoved would need a follow-up range change for the rows after the deleted one. Rebinding the whole list is simpler, and the list is only one folder. I could stop rename and tap from reading height and look up the item's current index instead, but that reaches into other code that relies on height. Renumbering in the two delete listeners keeps the fix in one file. I am also updating both doc comments to say why the renumbering happens.

A test should pin down the following. In a folder of three songs, delete the first song. Then tapping the new first row should start the player with ITEM_POSITION 0 and the right song, and renaming a later row should change that same song. The multi-select delete needs the same checks.